Every screen test repeats the seed password "123456" in each login call and spells out the same toast wait by hand, comparing lastToast() against a text inside await. Many files also copy helpers such as row, menu, field and the list-dialog lookup. The tests should log in by account name alone, wait for a toast by its text, and share these helpers in the common test base, so each test reads as what the user does.

Right now CommunicationLogTest logs in with loginAs("broker", "123456"). After adding an entry it checks the toast with await(() -> "提交成功".equals(lastToast())). GrabCustomerTest, PrivateCustomerTest, ForRentMapTest and WebPagesTest do the same thing. HouseScreens keeps its own copies of home, menu, row, type, text and the list-dialog finder, and ForRentMapTest has its own reflective field. Every seed account uses password 123456, so passing it each time adds nothing. I will have loginAs take only the user name, and I will add a toast(text) helper in AppTest that waits for that toast.

I could keep the two-argument loginAs as an overload. I prefer a single signature, because then no test can pass a different password by mistake. The helper duplicates in HouseScreens and ForRentMapTest move up into AppTest, and the local copies go. PrivateCustomerTest's receiveResult sequence becomes a shared deliverResult. The toast helper has to keep the same polling behaviour as the await it replaces, so tests that are timing-sensitive still pass. When a toast never appears, the failure should say which text was expected.